The WatchNext test can crash when it waits for the stored playback position to reach 120 000 ms. If the row's position column is missing or not yet an integer, the check throws a NullPointerException instead of waiting again, so the test fails intermittently. The wait should tolerate that.

Right now the polling lambda passed to `until` compares `rows.rows.get(0).getAsInteger(COLUMN_LAST_PLAYBACK_POSITION_MILLIS)` to `120_000` with `==`. Because `getAsInteger` returns a boxed `Integer`, that comparison unboxes it. If the column is absent, or `getAsInteger` returns null because the value cannot be read as an integer, the unboxing throws. The exception escapes the condition before the update has had time to land, so the test fails instead of polling again.

I'll swap the comparison for `Integer.valueOf(120_000).equals(...)`. A null value then reads as "not yet" and the loop keeps waiting, while a real 120 000 still matches. Wrapping the lambda in a null check would also work but is wordier, and calling `equals` on the constant reads as intended. Nothing else needs to change. The later assertions on row count and provider ID stay the same, and the test still pins down a single row updated in place to the new position.